The column post screen expects its state object to use a different set of names than it does now. It wants the post's topic under the column-detail name, the course under a course name, the sort-row text under the post-detail name, and the comment list read, replaced and appended through reply and comment methods. The state needs to match those names so the screen can bind to it.

Today ColumnPostState exposes the ForumTopic through getPostDetail/setPostDetail and the Course through getColumnDetail/setColumnDetail. Its comments are reachable only through the generic DataList item methods. The sibling states are getting thin aliases over their existing accessors. Here aliases are not enough, because the names clash: getColumnDetail has to return the topic, and getPostDetail has to return the current sortType as the sort-row text. So I rename rather than alias. The Course accessors become getCourse/setCourse, and the topic accessors take the column-detail name. I add getReplies, setCommentList and appendComments, which delegate to getItems, setItems and addItems.

The fields keep their names (postDetail, columnDetail), so any serialization keyed on fields probably stays the same. isColumnCouponEnabled must switch to getCourse. It still returns false when the course is null, because the catch stays in place. Every existing caller of the old getters needs updating. The return types change, so most mistakes should fail to compile. Tests should pin that getColumnDetail returns the topic, getCourse the course and getPostDetail the sortType, and that appendComments passes through the addItems result.